The blood glucose detail screen still depends on an old calendar picker and its select listener, while the other health detail screens (heart rate, blood pressure, sleep) are moving to the shared calendar dialog and its date listener. Each screen currently imports its picker from a different package. The blood glucose screen should use the same shared dialog and listener, so the day picker behaves the same everywhere. It should also read its non-day date label from the field the detail view object now provides, so that it keeps compiling and showing the correct range text.

Today the activity keeps a `CalendarPicker` in `datePicker` and builds it lazily when the user opens the picker on the DAY tab. It wires up a `CalendarSelectListener`. When that listener's `onDateSelected` fires, it stores the `CalendarDate` in `selectedDate` and in the separate year and month fields, and its `onMonthSelected` does nothing. The heart rate and blood pressure screens are switching to `CalendarDialog` from the common widget package and to `OnSelectDateListener` from `com.ldf.calendar.interf`, and the sleep screen switches to the same listener. The picker package this screen imports probably stops being the supported one, so this screen has to move with them or it falls out of step.

The swap is mostly mechanical. The field type and the constructor call become `CalendarDialog`, and the listener type becomes `OnSelectDateListener`. `onDateSelected` becomes `onSelectDate` with the same body. `onMonthSelected` becomes `onSelectOtherMonth`, which stays empty. The existing `datePicker.callback = calendarListener` assignment already matches the field name the shared dialog uses. In the blood pressure screen the show calls change to `showForDate` and `initSelectedDate`, so the code that runs after the `selectedDate != null` check here still needs a look to confirm it calls methods the dialog actually has. I keep the lazy creation and the reuse of a single instance, so the dialog still opens on the last picked date.

In the non-DAY branch, `tvDate` reads `mainVO.dateRange`. The sleep screen now reads `mainVO.dateText`, so the shared view object probably exposes that name now, and I switch this screen to it. A test should pin down three things. Picking a date updates `selectedDate` and the year and month fields. Month, half-year and year spans show the date text from `mainVO`. Opening the picker twice reuses the same dialog with the current listener attached.